The input-buffer sizing in the tracker and detector models multiplies by a field called `mDim`, which reads like a tensor dimension but really means bytes per value. That misleads anyone reading or changing the allocation math. The byte-size factor needs a clear, honest name everywhere it is used.

In FaceTracker, when mOption is 0 (CPU) or 1 (GPU delegate), the input ByteBuffer is allocated as mBatchSize × mInputWidth × mInputHeight × mChannel × mDim and set to native byte order. The last factor is the byte width of each element. BodyPoseEstimator's comment says as much ("bytes per float"), but the name mDim suggests another shape dimension. So the formula looks like a five-dimensional element count instead of a byte count. I'm renaming the field to mBytesPerValue rather than adding a comment at each site, because the name then explains itself wherever it appears. The arithmetic and the buffer size stay exactly the same.

The field probably lives in the shared InferenceModel base class, so it has to be renamed there. Every subclass that uses it needs the same edit: FaceTracker, HandTracker, HandPalmDetector, BodyPoseEstimator, FaceDetector and ImageSegmenter. Any other reference to mDim still needs a search. A compile is the main check. A test could assert that the allocated capacity equals the product of the shape and the per-value byte width.